On the "me" tab, a user with more than one position sees all the position names run together with no separator, for example "治安大队大队长城关派出所民警". Each position should stay readable, separated by "|" with no bar at the end. A missing full name also shows up as the text "null" and should show as blank.

In MeFragment the position text is built by appending each position's getName() followed by "|". The result is then passed through replace("|", ""), which removes every bar, not just the last one. That is why the names merge. I want to keep the separators and drop only the trailing one, by taking the builder's contents up to its last character. That is simpler and more accurate than rebuilding the string with a join. One edge case: an empty position list would make the substring end at -1 and throw, so I need to check whether this block only runs when positions exist. As a side effect, a "|" inside a position name will now stay in the text, where before it was removed.

The name field has a separate problem. Appending "" to getFullName() turns a null into the literal text "null". Both places that set mTvName need an explicit null check that falls back to empty text. The test for MeFragment should expect the two positions as "治安大队大队长|城关派出所民警", with the bar between them and none at the end. A case with a null full name, expecting empty text, would be worth adding.